PaymentResult carries some dead and redundant code around its payment inquiry. One statement reads the intent's action and throws the result away. Two branches copy the order number into a temporary just to pass it along. This should be tidied with no change in behaviour, so that the inquiry flow is easier to follow.

Right now onCreate calls getIntent().getAction() and ignores the return value. That is a plain getter read with no effect on anything, so it can go. In both inquiry branches, the one that sets the order ID to "0" and the one that uses separated[1], the code stores orderID() in a local int and then passes that local to RestService.Inquery. The local is never used again, so I can pass orderID() straight in.

The one thing to keep is the order of operations. Per the comment, each call to orderID() advances and stores a counter, so it must still run exactly once per inquiry. It must also still run before the request goes out, which holds because Java evaluates arguments before the call. The bind-before-inquiry ordering is not affected. A test should check that consecutive inquiries still get increasing order numbers and that each path sends exactly one request.